Opening the evaluation detail for an order does not show the evaluation. The server answers this request with a list, in the same way it does for the look-evaluate screen, but the repository expects a single object. The detail view should show the evaluation the server returns.

In EvaluateRepository, the evaluateDetail call subscribes with a NetObserver whose ResponseListener is typed for a single LookEvaluateEntity and passes t straight to the caller's listener. The response body is probably a list, as it is for LookEvaluateActivity. That typing does not match the data: the listener's typed onSuccess casts t to LookEvaluateEntity, so the mismatch fails there, before the caller uses the result, and the screen never gets a proper entity.

I can keep the caller's listener contract, which is one LookEvaluateEntity or null, and change only the observer. It will be typed as List<LookEvaluateEntity>? and will hand on the first entry. The alternative is to change the listener type up through the viewmodel, but that spreads the change for no gain. A null or empty list should reach the caller as null through firstOrNull, not throw an exception. onFail stays as it is. A test should return a one-element list and check that the detail page shows that evaluation. It should also cover an empty list.